Request IDs are written as bare integers like 54, 8 and 17 wherever code sends a request to ConnectionManager or checks a response. Nobody can tell what a number means without looking it up, and a typo fails silently. Callers should name requests by meaning.

TokenManager sends its token refresh with ConnectionManager.makeRequest(54, ...). Both handleResponse and handleResponseError then compare conn.getRequestID() against a literal 54. If the send and the two checks ever drift apart, the refresh result would be ignored and the token would not get cleared on error. The same pattern repeats across many fragments and activities: 8, 17, 19, 20, 38 and others. Some of them carry comments only to say what the number is. I want one named constant per request on ConnectionManager, such as REQUEST_TOKEN_YENILE for the token refresh, and every caller should use it. An enum would change the makeRequest and getRequestID signatures across the project, so int constants are the smaller step and keep the values the same.

Each constant has to keep its exact current value. The server-side dispatch in ConnectionManager probably switches on these ints and still needs a look. Every literal use has to be replaced together, including files where two screens share an ID, as with 17. A test should confirm that REQUEST_TOKEN_YENILE equals 54 and that a refresh error still calls setToken(null).